Two things go wrong in the audio player's notification and screens. First, stopping playback leaves the screens showing the last track's "now playing" text, when they should fall back to their "no track" text. Second, when a list comes from a playlist manager and not from a specific screen, tapping the notification does nothing useful, because the notification doesn't know which screen owns the list. The notification should open the right screen. This matters because the notification and the on-screen text are how users see what is playing and get back to it.

Today the service sends the now-playing text in only one place. That is when a track starts: it builds a BROADCAST_NOW_PLAYING_TEXT_CHANGED intent inline with the NOW_PLAYING_TEXT extra. stopPlayback releases the player, sets the state to Stopped, drops the foreground notification and stops itself. It never clears nowPlayingText and never tells the screens. Any screen still listening keeps showing the old title. I want stopPlayback to set nowPlayingText to an empty string and broadcast it. The screens already treat an empty text as "no track", so they need no separate stop signal.

The intent built when a track starts and the one I need on stop are the same. I'll pull them into a small private broadcastNowPlayingText method next to the other broadcast helpers and call it from both places. The extra key stays the same string, so receivers don't change.

For the notification, buildNotification adds a content intent only when playlist.ownerClassName is non-null. A list expanded by a playlist manager names no owner class, so its notification opens nothing. That list does carry ownerName, the folder part of the list's name, such as "Audio518538", which matches a screen's class name. When ownerClassName is null and ownerName is non-empty, I'll build the owner as the service's package name plus a dot plus ownerName. An explicit ownerClassName still wins. A null playlist, or a null or empty ownerName, still yields no content intent, as now. This probably depends on folder names matching activity class names in the same package; I should check how the playlist manager fills ownerName before relying on it.

The tests should drive playback from the launcher's audio list and the podcast screens. They should stop playback and assert the screens show their no-track text. They should also check that a notification for a manager-expanded list carries an intent to the owning screen, with AutoPlayTrack and fromNotification set. The cache registry is static and the broadcast manager outlives each test, so each test needs to reset the registry and have the screens and services leave the manager.